The download, tab, history and bookmark database adapters are built on a small in-house persistence layer with its own database, adapter and statement types. The rest of the data layer is moving to Room, so these adapters cannot be handed a RoomDatabase or used by Room-backed DAOs. The FileDownloaded insert adapter needs to work on top of Room with a RoomDatabase and Room's statement type. Its behaviour must stay the same: the same SQL text for the abort and ignore conflict policies, and the same column binding.

Today FileDownloadedInsertAdapter extends the in-house EntityAdapter and passes 1 to the base constructor next to the database. The sibling mutation adapters pass 0, so that integer probably marks insert versus delete/update. The class overrides bindEntity to bind a row and b() to return the SQL text. Both switch on `elements`: 0 aborts on conflict and any other value ignores the conflicting row. A typed overload, bind(SqlStatement, FileDownloaded), binds the ten columns and uses bindNull for null fields.

Room splits its base classes by purpose, so I extend EntityInsertionAdapter and drop the integer flag. The superclass now says the adapter inserts. The overrides have to match Room's abstract methods, so bindEntity becomes bind(SupportSQLiteStatement, Object) and b() becomes createQuery(). The typed overload switches to SupportSQLiteStatement as well. I keep the raw superclass type and not a parameterised one. Under erasure the Object-typed bind is the override, and the typed overload stays a separate method. Inside the Object override, a call that casts to FileDownloaded should still resolve to the more specific overload, but I need to check that it does not recurse. The comments that still call the query method "b" are out of date now.

The same migration has to happen in TabMutationAdapter, HistoryMutationAdapter and BookmarkMutationAdapter, which move to EntityDeletionOrUpdateAdapter. The DAO implementations also have to switch their acquire, bind and release calls to Room's names. A test should pin down three things: createQuery returns the abort-style insert when `elements` is 0 and the ignore-style insert otherwise, each with ten placeholders in the order bind uses; null nullable fields go through bindNull; and inserting through a RoomDatabase stores the row as before.